The robot activity base class has been unified into a two-parameter form, generic over a view binding and a view model, with new names for its hooks. The password-modify screen still subclasses the old single-parameter form and uses the old hooks and accessor, so it no longer builds against the shared base. Please move this screen onto the unified base so the module compiles again. It must behave exactly as it does today: same layout, same intent-extra defaults, same result, dialog and page handling, and same submit gating.

Right now the activity extends RobotBaseVMActivity with only its view model as the type argument. It supplies its screen by overriding getLayoutResId, builds its view model in initVM, registers LiveData observers in startObserve, and reaches the view model through getViewModel() everywhere: in initData for the device, channel and list-type extras, in onDeviceInfoChanged, in the modify-result, dialog-type and page-type observers, in submitPassword, in both dialog callbacks, and in openDeviceSettings and openRobotDetail. The other activities being moved alongside it already show the target contract: a binding type parameter plus the view model type, createBinding, createViewModel, observeViewModel calling super, and a viewModel property.

This screen has no generated binding class in use. It looks up every view by id with findViewById, for example the forgot-password text view and the TPCommonEditTextCombine fields read on submit. Rewriting it around a generated binding would touch every lookup and the surrounding logic, which is more than a base-class migration needs. The clean-sink activity already takes a lighter route, and I follow it: declare the binding type as plain ViewBinding and have createBinding return a ViewBinding lambda whose root is the inflated layout. Keeping getLayoutResId as an ordinary function, no longer an override, leaves the layout choice in one named place and keeps the diff small.

The rest is mechanical. initVM becomes createViewModel with the same ViewModelProvider call. startObserve becomes observeViewModel and still calls super first, so whatever the base observes keeps working. Every getViewModel() call becomes viewModel. I change no logic along the way. A missing channel or list type still falls back to -1, and a missing list type still leaves the forgot-password link doing nothing. Result 0 still confirms and closes, and result 1 still marks only the old-password field. Dialog types 0, 1 and 2 still map to exit, privacy and dismiss. Page types 0 and 3 still open the detail page, 1 still opens validation with a trailing 1, and 2 still opens set-password. Submit is still gated on both cached check results being non-null with errorCode >= 0.

Some edge cases need a look. The layout is inflated with a null parent, so the root's own layout attributes are not resolved against a container. That matches the clean-sink approach, but I should confirm the page still sizes correctly. findViewById only works if the base actually calls setContentView with the binding's root before initViews runs. That is probably true given the other migrated screens, but I need to check it in the base class. I also need to make sure the base no longer calls a startObserve hook, or these observers would silently never register.

Other files change too. The clean-sink and map-home activities move to the same contract, and the validate activity's binding and view-model property names shift. Any other subclass still using getLayoutResId, initVM, startObserve or getViewModel must be updated the same way, or the module will not compile. I also need to check whether onDeviceInfoChanged is still a hook the base calls under that name, since the clean-sink screen overrides onDeviceUpdated instead.

Tests should pin down the unchanged behaviour, not the renaming. Launching the screen with the device, channel and list-type extras should show the password layout and feed those values, or -1 when missing, into the view model. Each modify-result, dialog-type and page-type value should still lead to the same action. Observers must be active after creation, which proves observeViewModel is really invoked. Submit with a negative or missing check result must not call modifyPassword.